On the "request mods success" screen, the header (showing which game was asked for and whether mods are recommended for it) should appear above the mods list. It currently does not reach the shared mods screen. The fragment should also use the ad aspect from its current package.

RequestModsSucFragment holds a RequestModsSucHeaderFragment that is created with the fragment. It hands this header out through an override named getPresenter, which refreshes the header and returns it as a BaseFragment. The base ModsBaseFragment only asks getHeaderFragment for the header. It calls this in createContentView to decide whether to wrap the list in a vertical layout with a header container. It calls it again in onViewCreated to commit the header into that container. Because the default getHeaderFragment returns null, the header is never shown. A getPresenter that returns a BaseFragment probably also clashes with the presenter accessor the list base classes expect.

So I am renaming the override to getHeaderFragment and keeping its body. It still refreshes the header and returns the same instance. The field comment should name the new method too. InterstitialAdManager now lives in app.aspect, so the import has to change with it.

getHeaderFragment gets called more than once, and each call runs refreshView. That includes the call in createContentView, which happens before the header is attached. I still need to check how refreshView behaves at that point.

A test should check three things: the header container is created, the same header instance is committed into it, and setHeaderData reaches that instance.